The image-loading utility sometimes reports wrong image dimensions, or misbehaves, when several photos are measured or cached at the same time from different threads. Size lookups and the record of loaded photos should stay correct under concurrent use, so thumbnails display reliably.

The size lookup reuses one shared options object, OPTIONS_GET_SIZE. It sets inJustDecodeBounds, decodes bounds from the FileInputStream, and then reads outWidth and outHeight. If two threads run this at once, one thread's decode can overwrite the out fields before the other thread reads them. That thread then gets the dimensions of a different file. I will wrap the flag set, the decode and the Size construction in a block synchronized on OPTIONS_GET_SIZE. The return stays inside the block, so the finally that closes the stream still runs. Allocating a fresh Options object on each call would also fix it, but locking keeps the existing shared field and leaves the rest of the code alone.

In joinCache, loadedPhotos is updated while holding only the mLruCache lock. Other code probably reads or writes loadedPhotos without taking that lock, so I will also synchronize the put on loadedPhotos itself. Those other accesses still need a look to confirm they lock on the same object. The lock order is mLruCache then loadedPhotos, and any path that takes them in the reverse order would risk deadlock. A test should measure many differently sized images in parallel and check that each returned Size matches its own file.